After deleting selected recordings, tapping a row that is still on screen before the list re-lays out can index past the end of the shrunken data and crash or misbehave. Such a stale tap should play nothing and the app should stay stable.

In the adapter's click handler, the R.id.click case reads mData.get(getLayoutPosition()) with no check. After deleteSelectedAudio reloads the data, the old views stay attached until the next layout pass. So the second row, with a layout position of 1, can be tapped when only one recording is left, and that read goes out of range. I'll guard the case so that a position below zero or at or past mData.size() just breaks before Playback is touched. The alternative is to switch to the adapter position, which could also be stale or point at a different recording. Silently ignoring the tap is the honest result, because the row no longer stands for anything.

In the same area I'm fixing the divider decoration. Its bounds should end at the child's top minus the margin, so the line sits in the gap that getItemOffsets reserves. It shouldn't overlap the child. I'm updating the comment's example to match.

The test records two files, selects the first, deletes it, and then taps row 1 before layout. After 300 ms it checks that playback is idle and that row 1 is gone once the list settles.